Tapping the daily study reminder drops the user on the app's default screen, not on the study tab where the pending tasks are, so they have to find it themselves. The notification also says "今天有N个学习任务待完成" and sets a badge number. Its count is really a badge value, not a task count, so the message shouldn't claim one. Separately, after a push opens a study PDF, coming back from that PDF should not open the PDF again. A tap should land on the study tab, the text should just say there are tasks today, and a push should open its PDF only once.

Right now NotificationUtil.showNotification builds a plain intent to MainActivity with NEW_TASK and CLEAR_TOP and nothing else. A tap therefore opens whatever tab MainActivity starts on. The content text interpolates `count` and calls setNumber(count). The new doc comment calls `count` a badge number that is positive when there are tasks today, so the number in the text may not match the actual task count. The fix is to drop it from the text and from setNumber and say "今天有学习任务待完成".

For the tap target I already have a path that works. PDFActivity returns to the study tab by passing the "flag" extra and calling SessionManager.setPendingTab(true). I'll reuse that rather than invent a new tab extra, so MainActivity keeps a single way of selecting the study tab. The notification intent gets "flag" true and no contentId, and I set the pending tab when the notification is posted. One thing still needs checking: setting the pending tab at post time means some later launch may consume it even if the user never taps. That is probably acceptable, but I should check how MainActivity clears it.

The repeat-open problem sits in StudyFragment.onResume. When mainActivity.fromPush is set and contentId is non-zero, it calls openStudyPdf on every resume, so returning from the PDF reopens it. I'll zero mainActivity.contentId right after opening. The existing zero check then skips it on later resumes, and the list reload that follows stays unchanged. A notification tap carries no contentId, so it only selects the tab.

The tests need updating. The dot-and-notification test should expect the new text without a number. It should also pull the notification's contentIntent, take its saved intent, build MainActivity from it, and check that fragments[1] is visible. That pins down the tap behaviour end to end.

The push test becomes pushOpensStudyTabAndItsPdfOnce. It keeps the ActivityController so it can pause and resume after the PDF shows "1/6". Counting startActivity calls would be awkward, so I'll use ShadowLog entries under the "nova" tag that mention /studySubscription/getStudyNews, assuming that is what the PDF open logs. The count should not change across pause/resume; if it did, the PDF was reopened. I need to confirm that the tag and path really are what the open path logs, or the assertion proves nothing.